Across the list screens, the comments about load-more completion still talk about footer states as the bare numbers 4 and 1. The code itself now passes IFooterState.STATE_NO_MORE_DATA and STATE_NORMAL. The comments should name those same states so that readers aren't left decoding magic numbers that may no longer match the constants.

In AlbumOtherListFragment, the paging branch calls pullRecyclerView.onRefreshCompleted with IFooterState.STATE_NO_MORE_DATA when currentPage >= musicBean.getTotal_page(), and with the other state when more pages follow. The comment above that branch still says "4" and "1". A reader has to map those numbers back to constants, and the comment quietly goes stale if the constant values ever change. I'm rewriting the comment in terms of STATE_NO_MORE_DATA and STATE_NORMAL. I'm keeping the same examples: page 2 of 2 and page 1 of 3.

The behaviour stays exactly as it is. I'm not touching the comparison or the calls, because this is a documentation fix only. The same stale wording appears in many sibling screens, including CollectListFragment, LiveStudyFragment, ClassifyListActivity and MyFollowListActivity, so I'm updating them together to keep the terminology consistent. No test is needed beyond checking that everything still compiles.